A few spots in the database content provider put a value in a throwaway local and then use or return it on the very next line. This happens when the date and car id are parsed from the URI path, in the helper that builds the day-grouped date column expression, and in the helper that builds the join with the car table. Static analysis flags these as redundant locals, and they make the code noisier to read. I want them simplified with no change in behaviour or in the generated SQL.

Right now, in the URI branch that reads a date and a car id, the code stores `uri.getPathSegments().get(3)` in `dat` and then parses it with `Long.valueOf`. It does the same with segment 5 and `car`. `getDateGroupedColumn` builds the strftime expression into `dateTime` and returns it. `getJoinTableWithCars` declares `sqlString` up front, assigns the formatted SELECT to it, and then returns it. No local is used more than once, and none of them are named well enough to document anything. They only add lines and inspection warnings.

My fix is to inline each one. For the path segments, I pass the segment straight into `Long.valueOf` inside the existing try blocks. That way a NumberFormatException is still caught and printed, and `date` and `carId` keep their defaults of 0 and 1. An IndexOutOfBoundsException from a short path is not caught either before or after, so the inlining leaves that unchanged. In the two helpers, I return the concatenated string and the `String.format` result directly. The other locals in the join helper, `aliasCar`, `parts`, `projectionCarIds` and `queryForCars`, stay as they are. Each one either names a meaningful piece or feeds into a later format call, so inlining them would make the SQL harder to follow.

The strings and the call order are identical, so callers need no changes. A test should check two things. First, the column expression and the join SQL come out byte-for-byte the same for a sample column name and car id. Second, a URI with a non-numeric date or car segment still falls back to 0 and 1.